Two binding definitions in the ALSB 2.6 sync plugin cannot round-trip some valid bindings. An FTP binding whose polling interval is larger than an int can be written to an asset entity but not read back: rebuilding it from the stored text fails. An EJB binding that has no encoding or style set makes the comparison of sync entities fail on a null enum, where it should just compare as equal. Both kinds of binding should survive a store-and-rebuild cycle and then compare as equal, and a test should guard that.

In FTPBindingDefinition, updateAssetEntity reads getPollingInterval() as a long and stores it with Long.toString. newSyncEntity parses that text back with Integer.parseInt, and the existing comment there already admits that only values in int range can be rebuilt. Something like 4500000000 is a legal polling interval, but parsing it throws NumberFormatException, so the asset cannot be turned back into a binding. The fix is to parse with Long.parseLong so it matches the type the setter takes and the way the value is stored. I'll also rewrite both comments, because the "only within int range" caveat stops being true. The read limit, retry count and timeout stay on Integer.parseInt, so the comment should say it covers those too.

In EJBBindingDefinition, compareSyncEntities calls getEncoding().toString() and getStyle().toString() on both bindings. These are optional enums, so a freshly made EJBBinding with only a URI returns null for them and the comparison throws. The comparison could be skipped when they are absent, but mapping null to a null string and handing it to PropertyComparator.compareStringProperty keeps the report behaviour the same and still flags it when only one side has a value. I should probably also check that compareStringProperty treats two nulls as equal.

The test in BindingDefinitionsTest should build an inbound FTPBinding with a polling interval above int range and an EJBBinding with just a URI. For each, it calls updateAssetEntity, rebuilds with newSyncEntity, and asserts that compareSyncEntities returns true, printing the report items as the failure message. A single loop over paired definitions and bindings keeps the test short.